The health app's screens still rely on the common module's ImageLoader and UserManager. Shared image loading and user-session handling now live in the misadex library, and that library should be the one source for them. The search screen needs to pull its hot-keyword logos and the login token it passes to the mall web page from there. The screen should behave as it does today.

Today HealthSearchActivity imports ImageLoader and UserManager from com.quavanor.common.utils. In handleKeywordTarget, an http URL gets an AppUserInfoBean that carries UserManager.getInstance().getToken() and the device id. That bean is serialized with Gson and routed to "/other/mall/web". The hot-keyword flow inflates a hint view for each item and draws the logo with ImageLoader.load. The misadex library now provides UserSession and its own ImageLoader, so I repoint both imports there. DeviceUtils, AppContextHolder and BaseActivity stay in the common package.

The replacements are not simple renames. The token comes from UserSession.getInstance().getToken(), and the misadex loader has no plain load, so the closest match for a bare URL-into-ImageView call is loadUrlSafe. I still need to check whether it handles null or empty logo URLs the way the old load did, since server data may leave getLogo() empty. The same swap is happening in MineFragment, AiHomeFragment and PersonCenterActivity. Those files also bring mappings like saveUserId to setUserId, isLogin to isLoggedIn, and loadWithPlaceholder to loadUrlWithError. I'll keep this file consistent with them. A test should check that the mall route still receives the session token inside the JSON user info, and that hot-keyword logos still render.